The history query and chart builders are extension functions on HistoryRangeState, so every call site reads as `range.historyQuery(...)` or `state.historyChart(...)`. The range is really just one more input alongside filters, anchors, records and metrics, and hiding it as a receiver makes the calls harder to scan. This matters most for the throwaway ranges built inline for the neighbouring-record lookups. I want both builders to take the range as an ordinary first argument, with the same behaviour as today.

At present historyQuery is an extension on HistoryRangeState. It reads start, end and endOperator from the receiver to form the two time clauses and their arguments, then adds the filter, revealedId and anchor handling. historyChart is also an extension. It walks the records and passes `this` into HistoryChartModel. Behaviour is fine. The trouble is readability at the call sites: `HistoryRangeState(range.start, viewport.start).historyQuery(resultLimit = 1, ascending = false)` puts the real subject in front of the call, where it is easy to miss. The range is also just data these builders consume. It is not a type they belong to.

I'll turn both into plain top-level functions with `state: HistoryRangeState` as the first parameter. The body then uses state.endOperator, state.start and state.end, and HistoryChartModel receives state where it got `this` before. I'll keep every other parameter and default in the same order, so positional calls such as hasRecordsBefore's `historyQuery(state, filters, !ascending, key, 1, revealedId = ...)` line up after the new leading argument. The KDoc wording moves from "this range" to "the range". historyChart keeps its internal visibility.

Every caller has to follow: the LogsRepository methods (chart, viewport neighbours, detailedBounds, paging, hasRecordsBefore), WidgetUpdateDispatcher, and the range tests. There may be other call sites I haven't found yet, so I'll grep for `.historyQuery(` and `.historyChart(`. The existing HistoryRangeTest assertions on filters, revealedId, anchors, includeAnchor and chart events are enough to pin down that nothing changed once they are rewritten to the new call form. No new test is needed.